Opening the client consultation list crashes, or fails to filter, when it tries to drop "colocadora" clients. Today the screen removes entries from the Realm query result while iterating over it, which a live query result does not allow. The list should open normally and show every client except those whose isColocadora() is true.

In onCreate, `clients` is a `RealmResults<ClienteSdk>` from `ClienteSdk.queryAllDescending()`. The code then walks it with a for-each and calls `clients.remove(cl)` for every colocadora. That has two problems. First, removing from a RealmResults is not a normal list edit; Realm probably rejects it as unsupported, or it is meant to delete the object, which is not what we want here. Second, removing from a collection while iterating it with a for-each can throw a concurrent-modification error even on a plain list.

So I copy the query result into an `ArrayList` and type the field as `List<ClienteSdk>`. I loop over a second copy so removals on `clients` don't break the iterator. I could use `removeIf` or an explicit Iterator instead, but a snapshot copy keeps the existing loop shape and avoids API-level concerns. Because the copy is detached, later Realm updates no longer show up in `clients` by themselves. Whatever reads `clients` after this point (an adapter, click handlers) probably needs checking to confirm it accepts a List and does not rely on live updates. The `RealmResults` import goes away and `ArrayList`/`List` come in.

A test should cover a mix of colocadora and regular clients, back-to-back colocadoras, and an empty result. It should pin down that the screen does not crash and that only non-colocadora clients remain, in descending order.